On the profile tab, when a logged-in user changes their e-mail to one that another account already uses and presses save, the outcome is unclear. The user should see the server's own message, "e-mail already registered", in the app's standard dialog. They should also stay logged in, because a refused edit is not a reason to drop the session. This matters because a generic error, or an unexpected logout, leaves the user confused about what went wrong. A regression test is needed to hold this behaviour.

The current account screen test has one profile-tab case, deletingTheAccountFromTheProfileTabLogsOut. It signs up, builds MainActivity, holds the backend's write lock while the looper idles, and waits for profile_container to become visible. It then clicks profile_delete and confirms. I want a second scenario that goes through the same profile-tab setup. So I'll move that setup into a private helper, profileTab(), which returns the MainActivity once the profile is loaded, and have both tests call it. Copying the lock-and-idle sequence into a second test would make the two drift apart.

The new test first signs up a second account with "bob@mail.test". Then profileTab() signs up the main EMAIL account, which is probably the one left logged in. The test types bob's address into edit_email and clicks profile_save. The conflict message reaches the user through the app's DialogUtils fragment, not a ShadowAlertDialog. So the test waits until the support fragment manager holds a DialogUtils fragment and reads its "message" argument. That argument should equal "e-mail already registered", which means the server's text is passed through unchanged. The test also asserts that AuthRepository still reports isLoggedIn(), so a conflict response is not treated like an auth failure.

I still need to check whether the save path currently routes this error to DialogUtils with a "message" argument. It may surface a generic string instead, or end the session on any non-success status. If so, that handling has to change in the profile or repository code, and probably the backend fake must answer a duplicate e-mail with that message. Signing bob up before profileTab() matters. If the order were reversed, the session would belong to bob, and the edit would no longer be a conflict.